The fragments in this app, including the app-suggestion list, the one-day and seven-day package lists and the product list, extend a support-library base class with unclear single-letter names. Their lifecycle overrides and helper calls are called things like `a`, `q`, `h()` and `i()`. Nobody can tell what these methods do, and one wrong letter quietly hooks the wrong callback. I want these screens to be ordinary platform fragments, with readable names for creating the view, resuming, getting the activity and starting intents. They should behave as they do today: inflate the list, load suggestions, track screens and open the store or detail page on tap.

Today `AppSuggestionFragment` extends `m` from `android.support.v4.b`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and analytics run in `q()`, which calls `super.q()`. The context comes from `h()` and resources from `i()`. The store link opens through `a(Intent)`, which is overloaded on the same letter as the view callback. `OneDayFragment`, `SevenDayFragment` and `ProductListFragment` follow the same pattern, and they also have an `a(int, int, Intent)` that only calls super. The code works, but from the names alone I cannot tell the view callback from the result callback or from the intent launcher.

The root problem is that these classes are tied to a base class whose API is unclear. I could keep `m` and only rename the methods. That fails, because an override has to match the superclass's method names, so renaming alone breaks `@Override`. I am switching the base to `android.app.Fragment` instead. That gives the documented names: `onCreateView`, `onResume`, `onActivityResult`, `getActivity()`, `getResources()` and `startActivity(Intent)`. The mapping follows from how each method is used. The inflater-taking `a` becomes `onCreateView`. The `(int, int, Intent)` `a` becomes `onActivityResult`. `q` runs where screen tracking belongs, so it becomes `onResume`. `h()` is passed as a Context, so it becomes `getActivity()`. `i().getString` becomes `getResources().getString`. The one-argument `a(Intent)` becomes `startActivity`.

Behaviour should stay the same. The progress dialog is still shown from the activity with the `R.string.load` text. `updateList` still builds an `AppListAdapter` on the activity. `onResume` still builds a fresh `AnalyticsApplication` and sends the screen name. The click handler still opens the market intent and calls `sendEventWithLabel`. The existing `NullPointerException` catches around the dialog and the adapter stay where they are. I should keep in mind that `getActivity()` can return null once the fragment detaches, which may be what those catches exist for.

Other code has to change too. Whatever hosts these fragments, such as the activity and any pager adapter or fragment manager calls, probably still uses the support-library manager. Platform fragments cannot be added through it, so the hosts need a look and probably need `getFragmentManager` with a platform-compatible adapter. I also need to check the minimum SDK against what the platform `Fragment` requires. The four files named above change in the same way, and any other subclass of `m` in the project should be found and moved as well, so that there are no mixed fragment types.

A test should check that each fragment, hosted in an activity, inflates its layout through `onCreateView`. It should check that resuming sends the expected screen name, for example "Pronet_AppSuggessFragment" and "Pronet_1DayFragment". Tapping an app suggestion should fire an `ACTION_VIEW` intent with the `market://details?id=` URI for that row. Tapping a package row should start `DetailActivity` with the `pro_name`, `pro_detail`, `pro_price`, `pro_code` and `pro_duration` extras taken from the tapped row.